View models across the app start network requests through several overlapping helpers. The dictionary word-detail view model alone mixes two of them, one that posts into a UiState LiveData and one that takes success and error callbacks. Other screens use still more variants with their own names. This makes each call site look different even when it does the same thing, so readers have to remember which helper behaves how. We want the word-detail view model, like its siblings, to go through the one shared request-launching entry point, with no change to what the screen fetches or shows.

Right now DictWordDetailViewModel imports `request` and `requestState` from the common ext package. The `requestState` overload takes an API lambda and a state LiveData, and some of its calls also pass a trailing lambda. It is used for the word detail (`getWordDetail` into `wordDetailState`), the word-by-word lookup (`getDictWordFindByWord` into `wordByWordState`), and the two userbook checks (`dictWordCollectIsToUserbook` into `userBookState`, `exampleCollectIsToUserbook` into `exampleUserBookState`). The `request` form takes an API lambda plus callback lambdas, and it drives `dictWordCollectSave` and `deleteDefaultWordCollectState`, which fill `wordCollectUiState`.

The project is converging on a single `launchRequest` in the same ext package. Sibling view models are being moved to it in the same sweep, covering both the state-LiveData form and the success/error-callback form, so it must already be overloaded for both shapes. I could keep the old names around as wrappers, but having two names for one thing is exactly the confusion we are removing. So I swap every call here to `launchRequest` and leave the arguments untouched. Positional arguments mean overload resolution has to pick the state variant when the second argument is a LiveData and the callback variant when it is a lambda. I need to confirm that neither case is ambiguous, especially for the `requestState` calls that pass a trailing lambda after the state.

Elsewhere the sweep also touches named parameters (`validator` becoming `save`), `AccountHelper.token()` becoming `getToken()`, and `ListDataUiState` field names. This file already calls `AccountHelper.getToken()` and uses none of those named arguments, so only the imports and call names change here. `kotlinx.coroutines.launch` stays imported because the file may still use it directly.

For verification, compiling proves the overloads resolve. A test should then check that a successful word-detail fetch still posts a success UiState to `wordDetailState`, and that a failure posts an error. It should also check that the collect and delete-collect callbacks still set `wordCollectUiState` on success, and that the error path still runs when the service throws.